The enum of upload-shorts event types has a name that doesn't match its constants, which all start with UPLOAD_SHORTS_. Readers of logging calls can't tell which event family is meant. The type should be named after what it holds, with logging behaviour unchanged.

Today checkPermissions asks PermissionUtil.isGranted whether the fragment's permissions are granted for index 1. If they are not, it logs UPLOAD_SHORTS_EVENT_TYPE_CAMERA_PERMISSIONS_MISSING at LogLevel.ERROR_LEVEL_ERROR with the argument 2. It then calls cameraProvider.getCameraSession().ifPresent with a BundleConsumer, whether or not the permission was granted. The problem is naming only. The constant is referenced through ShortsEventType, which hides that it belongs to the upload-shorts family. I am giving the type a name that reflects the prefix and pointing this call at it. The constant, level, argument and the session step stay as they are. I am not adding a wrapper or alias, because keeping two names for one enum would bring the confusion back.

This fits a wider pass that makes logging names say what they do, such as ErrorReporter.report and logAttachVisibleChild elsewhere. Every reference to the old enum has to move together, or the build breaks. Other call sites probably need a look, since some use a differently named upload type for constants with the same prefix. A test should pin down that a missing permission still logs the same constant at error level with 2, and that the camera session consumer still runs either way.